Several screens build spacer header and footer views and web containers with bare -1 passed as a layout width or height. Readers have to know that -1 means "match parent". The sizing should be spelled out by name so it reads clearly, with no change in behaviour.

In SingleArrearsActivity the blank spacer header is a plain View. Its params are an AbsListView.LayoutParams with width -1 and a height from R.dimen.single_arrear_toobar_height. It is added to mArrearsList as a non-selectable header. The -1 is the numeric value of MATCH_PARENT, so the code works. The trouble is that it is a magic number, and one sibling screen even carries a comment explaining it. I'll use AbsListView.LayoutParams.MATCH_PARENT instead. That constant has the same value, so layout behaviour does not change at all.

The same literal appears in other activities. ServiceOrderActivity, CareTasksActivity and AttendanceRecordsActivity each build a spacer, and CarePlanManagementActivity creates a LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent. Each one gets the constant from its own params class so the type stays consistent. I'll probably also search for other -1 layout params and update any I find. There is no behaviour to test. A build plus a quick look that the list header spacing is unchanged is enough.